The order details screen does not fit with the rest of the orders code. Its injected base class is pulled from a separate `orders` package under an odd underscore name, while everything around it lives in `app.orders`. The file chooser's storage-permission check also goes through a separate helper, although the fragment already receives EasyPermissions' callbacks. Both should line up so the screen builds and behaves consistently.

Right now `OrderDetailsFragment` extends `Hilt_OrderDetailsFragment`, imported from a bare `orders` package. Several neighbouring imports are under `app.orders`, including `FileChooserClick`, `NavigateUpClickHandler` and `OrderActionClick`. So the base class sits apart from its siblings and has an unclear name. I'll point the fragment at a base in `app.orders` named without the underscore. I'd rather fix the reference properly than leave the lone package and name in place. Moving the class means the base class's own file, and anything else that imports it, has to move too. That still needs a look across the project.

Alongside this, `FileChooserClick` stops using `PermissionHelper` and calls `EasyPermissions.hasPermissions` and `requestPermissions` directly, with request code 123. The grant result then reaches the fragment through the `PermissionCallbacks` and `RationaleCallbacks` it already implements. As the handler's comment notes, the handler itself does not open the picker after a grant. Whether the fragment's grant callback does should be checked.

A test should confirm three things. The fragment still builds and gets its injected fields. With the storage permission held, a click calls `chooseFile`. Without it, a click requests the permission under code 123.